In the water-conservancy check results list, the response-handling code keeps each page's payload in a local named `data1`. That name says nothing about what it holds and sits right next to `data`. It should get a descriptive name so the paging logic reads clearly, with no change in behaviour.

When a response code passes `ResponseCodeUtil.isSuccessOrPending`, the handler takes `data.getData()` into a `NewCheckWaterConservancynfoTwo.DataBean` called `data1`. It then null-checks it, appends its list to `dataList`, shows its total count, and sets no-more-data when the list has fewer than 10 rows. `data1` is easily confused with the outer `data`, and it doesn't show that it holds one page of results. I'll rename it to `pageData` and update the two later reads, `getList` and `getTotalCount`. This is the same tidy-up as renaming `next1`, `dataMap2` and `textView2` elsewhere.

This is a pure rename. The null checks, the footer visibility rule, the `list.size() < 10` threshold and the existing comment all stay as they are. I need to make sure no other use of `data1` in this scope is missed and that `pageData` doesn't shadow anything. A test would confirm that a 7-row page stops load-more, a 10-row page allows another request, and the total count still shows.